The shared property-set base class is named TableCellElement, but paragraph properties, table cell headers and numbering run properties all build on it. The name misleads readers and callers. Rename it to ParagraphPropertiesBase across the project, with no change in behaviour.

Today getLevelRunProperties and getOverrideRunProperties in NumberingPartHandler return TableCellElement. So does DocxDocument.getDefaultParagraphStyle. Yet the values they return are a TableCellHeaderElement or a level's charStyle, which are numbering run properties, not table cells. ParagraphPropertiesElement and TableCellHeaderElement both extend this class, and ParagraphConverter applies it as paragraph properties. The class is really the common paragraph-property base, and its name hides that. I am renaming the class rather than adding a new type or interface over it. That keeps one hierarchy and leaves the field mapping untouched.

Every reference has to follow the rename: the two handler methods, the local retVal, DocxDocument's accessor, the subclasses, TableRowElement's factory for tag 1649, and ParagraphConverter's pushParagraph, applyParagraph and the cast in its loop. Comments that name the old class need updating too. A compile plus the existing conversion tests should confirm the behaviour is unchanged. In particular, tag 1650 is still dropped by the subclasses.